In the ask tab fragment, the field that holds the pull-to-refresh container is called `myRefreshListView`. It is not a list view. It is a `RefreshLayout` that wraps the actual `ListView`, which is held separately in `mListView`. Anyone reading the code is led to think the field is the list itself. Please rename the field to match what it holds, so that the fragment's refresh logic reads clearly. Behaviour should not change.

Right now `AskFragment` keeps two view references. `mListView` is the `ListView` that gets the `AskAdapter`. `myRefreshListView` is the `RefreshLayout` found by `R.id.swipe_layout`. The second one sets the color scheme, registers `mListener`, is disabled once a page comes back with an empty body, and in `onRefresh` posts a delayed runnable that calls `initData()` and stops the spinner. Its name suggests a list view, and that clashes with `mListView` sitting right next to it. I'm renaming it to `refreshLayout`, which matches its type.

This is a pure rename of a private field. Every use is inside this class: the declaration, the setup in `initView`, the `setEnabled(false)` call in the data callback, and the `postDelayed` and `setRefreshing(false)` calls in the refresh listener. I have to update all of them together, or the class won't compile. I'm leaving `mListView`, `PageCount` and `isRefresh` alone, even though their naming style differs, to keep this change focused. There's no new behaviour to test. A build, plus a quick manual check that pull-to-refresh still reloads and the spinner still stops after the delay, is enough. I should also grep the project in case anything touches the field reflectively or by string, though that's unlikely for a private field.